The Room DAO for memos is named TransitionEffect, and its pin method is called deleteByIdAndFlag, though it only updates a memo's pin flag and timestamp. These names mislead anyone reading the stats screen, the memo screens or the tests. The DAO and its members should have names that say what they do.

The memo DAO, returned by DataBase.taskDao() and built lazily in DataBase_Impl, has the type TransitionEffect. In StatsFragment it sits in the public dao field. Its pin method is deleteByIdAndFlag(long, int, boolean). It takes the current time, the memo id and the new pin value, and it runs a shared pin-update statement held in a field named statementOrManager. Nothing about it deletes, so the names mislead. I will rename the class to MemoDao, the method to updatePin with an updateTime parameter, and the field to pinStatement. The taskDao() accessor name I will leave alone, because renaming it means changing the abstract DataBase and its generated implementation. That is a larger step and can come later.

A type rename reaches every reference. That covers the import and field type here, and the imports, fields, locals and casts in MemoAddActivity, MemoFragment, MemoAddClickListener, PopupActionListener and QueryCallable. It also covers DataBase, DataBase_Impl (the return type, the constructor call, the type-converter map key) and the MemosTest helper. The behaviour must stay exactly the same. The existing MemosTest checks should compile and pass unchanged, with a pin toggle still updating the memo's pin state.